The Podcast JSON adapter, like the other generated adapters in the model package, calls into Kotlin's internal collections class for its empty annotation sets. It also builds the List<Image> type through an opaque helper, e.b.a.d.a.d0, whose purpose can't be told from its name. This ties plain Java code to Kotlin stdlib internals and to an unreadable helper, so it is fragile to build and hard to follow. The adapters should keep producing exactly the same adapters, but rely only on standard Java and the public Moshi API.

Right now the PodcastJsonAdapter constructor looks up five adapters from Moshi. For each one it passes a value type, EmptySet.INSTANCE from kotlin.collections, and a field name. The fields are an int for identifier (which also serves categoryId), a String for uri, a Date, a separate String adapter for description, and a List<Image>. The list type comes from e.b.a.d.a.d0(List.class, Image.class). I can't tell from the code what that helper is, but its arguments and the "List<Image>" comment say it builds the parameterized type.

Moshi's public API already covers both needs. Types.newParameterizedType(List.class, Image.class) builds that type openly, and the annotations argument only needs some Set<Annotation>, so Collections.emptySet() does the job. I'll type each local as Set<Annotation> instead of keeping the Kotlin type, import Types, Annotation, Collections and Set, and drop the kotlin.collections import. I'll leave the field names and the value types alone, including int.class against Integer.class, which decides whether nulls are allowed, so lookup and caching don't change. Kotlin's Intrinsics import stays in the adapters that use it, since it is a different dependency.

The same pattern shows up in RadioJsonAdapter, ProgramInfoJsonAdapter, CategoryPodcastJsonAdapter and ImageJsonAdapter, so I'll change them together. Any remaining uses of d0 or EmptySet elsewhere in the project still need a look. For a test, I'd want round-trips of Podcast JSON to give the same objects as before, with images parsing into a List<Image>. I'd also check that the Moshi adapter for Types.newParameterizedType(List.class, Image.class) resolves, and that an empty images array works.